The order sheet tests now run against an app whose feed is connected before any screen opens, the way it is on a device. With that, the instant-order tests no longer behave: typing a quantity once does not reliably produce a total. The instant form prices a quantity only when the order book next updates, and a single book set in test setup never moves again. The tests should treat the book as live, so that the instant buy and the minimum and balance refusals are checked against a priced form, without timing luck.

Today the setup logs in, refreshes the account provider, calls `app.server.setOrderBook("btcusd", …)` once with a single ask at 20000 and a single bid at 19900, and then opens `CurrencyChartActivity`. The instant tests type straight into `quantityEditText` with `app.type` and go on: one checks that `totalEditText` reads 202, and the other slides the button right away to see the minimum and balance messages. That only worked while nothing else drove the form.

The shared `AppScreens` helper now waits, while going online, until `server.subscribedFeeds()` is non-empty, so the feed is connected before the user reaches a screen. As I understand the instant form, it accepts typing once the book's price and the balances are in, but it computes the total only when the next book update arrives. The single book set in setup is already old news by the time the sheet opens and the test types. So the total stays empty, and the slide either never unlocks or refuses for the wrong reason.

I could add a sleep, or push the book again once before typing. Neither is reliable: the form may not be taking input yet, or the update may come before the text is in. The test should do what a live book does, which is keep moving. So I will write a small helper that, inside `app.settle`, types the text, pushes the same book again, idles the main looper, and returns the total text only once it is non-empty. That repeats until the form has priced. To push the same book from setup and from the helper, I will move the `OrderBook` into a private companion constant and use it in both places. The expected 202, the best ask of 20000 for 0.01 with 1% to spare, then still holds.

For the refusal test, both typings must go through the helper. The second one, "1", replaces the earlier "0.0001", and the total has to be repriced before sliding. Otherwise the balance check could run against the stale small amount. Typing again on every retry is fine, because `app.type` sets the field's content. It does not append, though I should confirm that in the helper. The limit-order tests don't depend on book-driven pricing in the same way, so I will leave them alone.

What the tests have to pin down stays the same: a 0.01 instant buy is estimated at 202 from the best ask, it is placed, and it moves the balances. An amount below the minimum shows "Order amount must be at least $5 USD.", and one above the balance shows "Order amount exceeds USD balance." Both are checked only after the form has actually priced the quantity.